When the smoothing step's settings panel is opened, its controls show defaults (the first method and a width of 1) instead of the values already stored for the step. The panel should reflect the stored method and width, so users are not misled and do not save defaults over their earlier choices by accident.

In getSettingsPanel, the code builds the RadioGroupPanel for the method, titled by strings[4], without selecting anything from storage. It creates the SpinnerNumberModel with value 1, bounds 1 to 20, step 1. The step's stored settings are probably read elsewhere when processing runs, through Settings3 under strings[4] for the method and strings[12] for the width. The panel never consults them, so opening it shows defaults that may not match what the step actually uses.

The fix is to seed both controls from Settings3, with the same defaults of 0 and 1. I do this before attaching the listeners (methodSelector's notifier and the spinner's change listener), so seeding does not fire the handlers and write back to storage. I keep the model's construction and set the value afterwards. That way the bounds stay as they are. A stored width outside 1–20 would not make setValue throw, since SpinnerNumberModel does not check its bounds there, but the model's own bounds should keep saved values inside that range. The test should set a width of 2, call getSettingsPanel, and assert that spinnerModel reports 2.